The push SDK's shared logging helper has the unclear name Logger2. It is called from every channel, receiver and interceptor, and it appears in a test comment. Nothing about the name says it is the Taco SDK's logger, and "2" suggests a leftover. Give it a clear, SDK-specific name across the codebase, with logging behaviour left unchanged.

Logger2 in me.ele.mt.taco.b is a small static helper. It holds a "Taco" tag plus debug and localOnly flags, prints to logcat only in debug mode, and forwards to Doge depending on localOnly. Callers such as OPushMessageService, the MiPush, Huawei and Getui channels, PushChannel, MessageIdFilter, RestartInterceptor, TacoFactory and the receivers all use its static debug and error methods. The only problem is the name. I am renaming the class to TacoLogger, since the tag is already "Taco", rather than adding a wrapper or alias. Keeping both names would leave two ways to log and keep the unclear one alive.

The rename is mechanical. I move the class file, and the self-references in setLocalOnly and setDebug change with it. Every import and call site switches over, including the three in OPushMessageService. The DogeTest comment that mentions the push SDK's logger gets the new name too. Message strings, tags and flag defaults stay as they are, so log output does not change. I still need to check any reflection, ProGuard keep rules or host apps that call setDebug or setLocalOnly by the old class name. A compile of every module is the real test. The existing DogeTest should keep passing unchanged.